The unit lookup screen crashes in two cases. One is when the activity result arrives with an intent that has no action. The other is when a scanned QR code is longer than 32 characters but shorter than the 43 needed for the full serial slice. These inputs should be handled gracefully instead of taking down the app.

In the result handler of UnitLookupFragment, `intent.getAction().equals(...)` is called after a null check on the intent only. An intent that comes back without an action therefore throws a NullPointerException. If I put the ZXing scan action constant on the left of the `equals`, a null action just compares false. That intent then takes the non-scan path the comment describes. It is simpler than adding a separate null check on the action. The second problem is in `parseQRCode`. Any input longer than 32 characters goes to `substring(31, 43)`, so inputs of 33 to 42 characters throw StringIndexOutOfBoundsException.

Clamping the end to `Math.min(43, input.length())` keeps today's 12-character result for long inputs. Shorter ones get whatever follows index 31, and that is always non-empty because the length is over 32. The doc comment needs to say "up to 12 chars". Tests should cover a 33-character and a 42-character input, which give the tail from index 31. A 43-or-longer input should still give exactly 12 characters. A null-action intent must not crash. The product info screen has similar null guards for a missing registration.